The request factory methods in ApiRequests2 go by inconsistent names for the same backend operations. One check is called getFirstManagerState in one place and checkFirstManager in another, and project-change checks go by yet other names. We want one consistent naming across all callers, so the API surface is easier to find and maintain.

Right now DynamicWebListActivity builds its first-manager check with ApiRequests2.getFirstManagerState(projectId). ProjDetailContentFragment does the same check through checkFirstManager(itemId). The version-changed check in this activity goes through checkSingleProjectChanged(checkEntity). Other screens have the same drift: checkNewVersion, getUserBaseInfo, getCommonUserCenterInfo, getTempSave*List. I'm settling on one name per endpoint, with isFirstManager for the manager check and checkProjectChanged for the change check. Then every caller points at the same factory method and no duplicate aliases remain. In this activity that means swapping the two call sites. The arguments and the HttpCallback handling stay exactly as they are.

It's a rename, not a behaviour change, so the listeners and the logged-in guard around openComments stay untouched. The ApiRequests2 definitions themselves have to change, and every other caller needs updating. I should search the project for any remaining uses of the old names so nothing fails to compile. A test should confirm that each renamed factory still produces the same request and parameters as before.